Log profiles misbehave in three cases. A FileName with no folder part fails instead of writing into the working folder. A nested folder that does not exist yet is not created, and the header is attempted before the folder exists. Retention of older files also goes wrong: with an "aa" (am/pm) date format it treats unrelated files ending in "pm" as the profile's logs, and when another placeholder such as the serial number comes before the date, older logs are not found.

Both places that work out the log folder use new File(file.getParent()). For a bare name like "plain.csv", getParent() returns null, so that constructor throws. Resolving through getAbsoluteFile().getParentFile() always yields a real folder, the working directory for a bare name. The folder is then created with mkdir(), which fails when more than one level is missing, so I switch to mkdirs(). The header is currently written before that folder check runs. I move the "file does not exist, write header" step after the folder is created, so the first write has somewhere to go.

Retention turns the filename format into a match pattern. The loop over "{{" placeholders checks only whether "{{date(" appears anywhere. It then treats the first "{{ ... }}" as the date, even when that first placeholder is {{jnior.serialnumber}}. I make the date branch apply only when the first "{{" is the "{{date(" one. Other placeholders probably fall through to their own handling, but that branch still needs a look. Separately, "aa" becomes the bare alternation am|pm. That splits the whole regex, so any name ending in "pm" matches. SimpleDateFormat also emits uppercase AM/PM. A grouped (AM|PM|am|pm) fixes both.

The test should use FilesToRetain of 1 and yesterday's files. Unrelated "*_pm.csv" files must survive next to an "aa" profile. An older serial-prefixed log must be removed. A folderless FileName must log one line into the working directory, and the test cleans that file up afterwards.